When a help link is opened from this dialog, the help batch file is launched with Runtime.exec, and nobody ever reads its output. If the help program writes enough to stdout or stderr, it can block on a full pipe and hang. Help should launch and run to completion on its own, with arguments split exactly as before.

Right now actionPerformed builds a command string from the relative path to Encylox.bat, helpLink and a trailing newline, then hands it to Runtime.getRuntime().exec(String). That call splits on whitespace, and the process gets piped stdout, stderr and stdin. We never touch any of those streams. A chatty batch file can fill the pipe buffer and stall, and the pipes stay open for as long as the Process object holds them.

I'll switch to ProcessBuilder and send both output and error to Redirect.DISCARD, so nothing waits on an unread pipe. I'll also close the process's stdin right after start. To keep argument handling the same, I trim the command and split it on \s+. That reproduces what exec(String) did: the trailing newline adds no argument, and a link with spaces still arrives as several arguments. The relative path still resolves against the working directory, and an IOException is still only printed. The same launch code appears in AttackLog, YesNo and message, so those get the identical replacement, and the Javadoc here needs updating to match. A test should check the argument array for a link with spaces and confirm the launch returns without blocking on output.